When a Formation shape casts its next spell stage, each sub-cast is told the wrong block face: it receives the use count where the side belongs. Stages that depend on which face was targeted misbehave. Each sub-cast should get the actual side the spell was cast on.

Inside the Formation loop, each iteration rotates the caster's yaw by delta and clamps pitch to ±border. It then calls SpellHelper.instance.applyStackStage with the popped stack stage. The argument after castZ is the side slot, but today the code passes useCount there, and useCount is passed again as the last argument. So whatever stage follows the formation sees a side value that is really the channel or use count. It may land outside the valid face range or point at the wrong face, so face-dependent components or shapes place or aim things incorrectly.

The fix is to pass the side parameter in that slot and leave the trailing useCount as it is. Nothing else in the call needs to change. The yaw/pitch handling, the SUCCESS flag and the ret error tracking stay the same. A test should cast a Formation followed by a face-sensitive stage at a known side and check that every sub-cast receives that same side, independent of useCount.